The JSON adapters for team management, starting with the one for JsonTeam, refer to the Moshi types by short meaningless names such as mr5, hg4, nj4 and cl4. It is hard to tell what the adapter builds on or how it reads and writes a team. The file should name the real Moshi types in its imports and signatures, so it can be read and maintained, with behaviour unchanged.

JsonTeamJsonAdapter takes an mr5 in its constructor and extends hg4<JsonTeam>. Its options field is an nj4.a, and fromJson takes an nj4 while toJson takes a cl4. From how they are used, these are Moshi, JsonAdapter, JsonReader and JsonWriter: moshi.f(String::class.java, emptySet(), "name") hands back the string adapter, the class overrides fromJson and toJson, and the reader gets the selection options. The sibling adapters in the songstats dto package and JsonTeamMemberJsonAdapter use the same kind of aliases, so the names are only unreadable, not wrong. I swap the imports for com.squareup.moshi.JsonWriter, JsonAdapter, Moshi and JsonReader and write those names in the types.

I leave the member calls alone (moshi.f, reader.e(), JsonReader.a.a). Their short names are unclear, but renaming them would also mean checking that the library really exposes matching methods. Keeping the change to type names keeps the behaviour the same. The options order ("name", "imageUrl", "uri") has to stay as it is, because the comment ties those indexes to the branches. The same holds for the null check in toJson that asks callers to wrap with nullSafe(). A test should round-trip a JsonTeam, including a null imageUrl, and confirm that writing null still throws the same NullPointerException message. The other adapters, including the songstats ones that use m1d where this file has no such helper, need the same treatment.